Two test classes each build their own copy of the smallest ARM64 shared object that DriverPackage accepts: SettingsTest has a private builder, and GameActivityTest writes the bytes inline when it installs a driver. The two copies already differ in small ways, and any future change to what DriverPackage checks would have to be made twice, with the risk that one test keeps passing on stale bytes. The tests should share one definition of this fixture, so that every test that installs or imports a driver uses the same file.

Today SettingsTest has a private static elf() that allocates 229 little-endian bytes. It fills in an ELF header with machine 183, one PT_LOAD that covers the whole file, a PT_DYNAMIC at offset 176 with DT_STRTAB and DT_STRSZ, and a string table at 224 that holds "HMI". GameActivityTest.installDriver builds nearly the same buffer by hand. It does not set the 64 at offset 52 and it pokes the three letters straight in at 225–227. It still relies on the zero-filled buffer for the leading NUL. Both copies pass validation today, but nothing ties them together.

TestHost is already the shared helper class for these tests ("what the device gives the app"), so I'm moving the builder there as a package-private static driverElf(). I'm keeping the SettingsTest version and its doc comment, because it is the more explicit of the two and sets every header field it means to. I'm not putting it in a new utility class, since TestHost already exists for this purpose and both tests sit in its package. TestHost needs the ByteBuffer and ByteOrder imports. SettingsTest and GameActivityTest drop theirs, because nothing else in them uses those classes. That needs a quick check before I delete the imports. The comment on installDriver should now point to TestHost.driverElf instead of describing the bytes.

Behaviour should not change. SettingsTest still imports a zip that has meta.json and vulkan.test.so, and it still waits for "Mesa Test (1.0)  ›". GameActivityTest still writes libvulkan_test.so and gets a directory that passes DriverPackage.validateDir. If both test classes pass unchanged, that shows the shared bytes satisfy both the import path and the installed-driver path.